When an admin changes one of a guest's permissions, for example turning off scenario setting, the hub should leave every permission the request does not mention untouched. Today the guest's other permissions, such as running scenarios or setting binds, should survive a narrow change, and a test should prove it.

In the core service, a change-permission request feeds every field (setting, device, create bind, enable bind, create scenario, run scenario) straight into changePermissions. A field the client never set still arrives as the message's default value. So a request that only touches scenario.setting probably resets run-scenario or bind permissions as a side effect. The message already carries presence flags (getHasSettingPermission and so on). I map each absent field to PermissionCommand.DONT_CARE and pass the real value only when the flag is set. This keeps changePermissions as it is rather than teaching it to guess which defaults were intended.

In UsersTest, after the existing device change, I send change_user with only scenario.setting set to false. The reply must show scenario.setting as false while scenario.run and bind.setting stay true. That pins down that untouched fields are left alone, not just that the touched one changed.